The ResumenFragment members injector takes its AnalyticsGA4 dependency as an unclear, project-local `getExtra` type. Its field, constructor and `create` factory should instead use the standard javax.inject `Provider`. This lets dependency-injection wiring hand it a provider directly, matching the other members injectors being moved the same way.

Today ResumenFragment_MembersInjector imports `o.getExtra` and uses `getExtra<AnalyticsGA4>` in three places: the `analyticsGA4Provider` field, the constructor parameter, and the static `create` factory. The name is unclear and does not say what the type is. Only the field and parameter names say it is a provider. Anything that wires this injector has to produce that local type rather than the standard injection abstraction. The same pattern appears in the ParaQuien, AdConfirmation, Onboarding, Consolidated, MailBoxBell, DatosPersonales and NewContactOtherBank injectors, and they are all moving to `javax.inject.Provider` together.

I am swapping the import and the three type references and nothing else. The counter arithmetic in `create`, the `getTableDataLg` interface, and the injection logic stay untouched. I could keep `getExtra` and add an adapter, but that leaves two provider notions side by side. A straight type change is simpler. Callers of `create` and of the constructor must now pass a `Provider<AnalyticsGA4>`, so the factory and component code that builds this injector probably needs a look. A test should check that `create` with a `Provider` returns an injector whose injection pulls AnalyticsGA4 from that provider.